The field on MainActivity that holds the delayed task scheduled after a successful status answer is called `retryTask`. That name is misleading, because the task is the scheduled follow-up launch and not a retry. It should be renamed so readers and tests see what the delayed work actually is.

Today StatusResponseHandler parses the response body into `requestParams`. If one field matches the expected value, it builds a PostToUiTask and schedules it on the activity's `timer` with a 3000L delay, storing it in `activity.retryTask`. Otherwise it fills `dialogBuilder` with a title and the message taken from the response. Nothing in this path retries anything, so "retry" tells the next reader the wrong story. I am renaming the field to `launchTask`, which describes the work being scheduled. I am not adding a wrapper or changing any behaviour.

The field is package-visible and is declared next to `timer` in MainActivity, so the declaration changes there too. Both references to the field in the handler change. MainActivityTest reads the field in two places. One asserts it stays null after a failed status request and the other after the VPN-check toast path, and both need the new name. The delay, the condition and the dialog branch stay as they are. The existing null assertions keep pinning down that no launch is scheduled on those paths. It is probably worth searching the project for any other references to `retryTask` before building.